The share and download helpers in StatusSaverUtils pass bare literals to Android APIs. Intent flags are given as the number 1, and system services are looked up by raw strings such as "download" and "connectivity". Comments are the only thing saying what these values mean, and a typo in a string would compile without complaint. Other screens in the app have the same habit. I want these calls to use the platform's named values, so the code reads for itself and mistakes show up at build time. Behaviour must not change.

Right now the two share methods call intent.addFlags(1) to grant the receiver read access to the shared URI. The download helper casts getSystemService("download") to DownloadManager, and isNetworkConnected casts getSystemService("connectivity") to ConnectivityManager. Each of these needs a comment to say what 1 or the string stands for. Nothing is broken. The trouble is that the meaning is hidden, and a misspelled service name would only show up as a null at runtime.

My plan is to use Intent.FLAG_GRANT_READ_URI_PERMISSION, Context.DOWNLOAD_SERVICE and Context.CONNECTIVITY_SERVICE. These have the same values as the literals, so the compiled behaviour does not change. Once the names say the same thing, the explanatory comments can go. I keep the one that still adds information: with no active network the result is false. I keep the string actions like "android.intent.action.SEND" and the extra keys as they are, since they are not part of this cleanup. I'm also not moving to the typed getSystemService(Class) overload, because the string-constant form stays closest to the current code.

The same pass covers the other screens. A fragment adapter behaviour number becomes the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, and SDK 31 becomes VERSION_CODES.S. Menu id 16908332 becomes android.R.id.home, and the window feature, scrollbar style, fromHtml mode and Volley POST method get their names too. Some of those files need new imports. There is no real logic to test. A sanity check is enough: sharing still lets the target app open the media, downloads still enqueue, and the network check still returns false when offline.